Call sites of XYUtilsCenter use opaque single-letter accessors such as q(), t() and i(). Readers cannot tell what they return without looking them up, and that makes the analytics and other callers hard to review. Callers should use the descriptively named XYUtilsCenter accessors instead, with behaviour unchanged.

In FrescoPoolStatsAnalytics, a buffer larger than LARGE_BITMAP_THRESHOLD takes a context from XYUtilsCenter.q(). If that context is an Activity, its class name is used, and the code falls back to "ActivityNameIsNull" otherwise. It then records a LargeBitmapDesc that carries XYUtilsCenter.t() as its third argument. The names hide the meaning: q() is the top activity or the application, and t() is whether the app is in the foreground. I want getTopActivityOrApp() and isForeground() at these two sites. The `is Activity` check still matters, because the call can return the application.

This is a rename across the codebase, not a local fix. IStrategy, ShareManager, XyBbBasicUtil, XhsContactUtils, XhsReactHorizonBridge, XYWebViewClientAdapter and ApmUtils all switch in the same way, and i() becomes getApp(). Comments that name the old accessors need updating too. I'd rather replace every call site than keep short aliases, so that nothing refers to the letter names. A test should check that large-bitmap records still carry the foreground flag and the activity class name or its fallback.